Navigation code refers to destinations through app-specific types (NavigationItem, Destination) instead of the navigation library's own destination type. Back-stack entries, host content checks and tab route lookups should all use one shared destination type, so values pass between them without mismatched casts.

Today NavDestinationEntry holds its `destination` as a NavigationItem and takes one in its constructor. Elsewhere, NavBackStackEntry.destination gets cast to NavigationItem, the host's isNotInBackStack takes a NavigationItem, and the home tabs read routes through a Destination type. With a separate app-level destination type in several places, every boundary with the library's back stack needs a cast, and those casts can probably fail with ClassCastException when the runtime object is the library's NavDestination. I will type the field and constructor parameter as androidx.navigation.NavDestination. Adding adapters between the types would keep the duplication, so I am not doing that.

The Intrinsics null check on "destination" and the ordering of entries stay as they are. Only the declared type changes. The host content, the screen lambda and the tab lookups need the same change. Any other users of NavigationItem-specific members, such as `content`, still need a look. A test should build an entry from a library NavDestination and check how two entries compare.